The app's shared UI, navigation, EventBus and date helper class is called `d`, and its methods are single letters like `u`, `C`, `D` and `E`. Call sites such as the exercise category screen are unreadable. Give the class and its methods descriptive names so callers say what they do, without changing behaviour.

Right now ExerciseCategoryFragment loads the questionnaire photo into imageMain with `d.u(imageMain, photo)`, and I have to open the helper to see that this loads an image. The class sits in the com.bumptech.glide package, but its own doc says it is not part of Glide. That makes the cryptic name worse. Its static field `f` and methods `A` through `K` have the same problem. The helper becomes AppHelpers, and each method takes the name of what it does: loadImage, setBackgroundDrawable, setColorFilter, setTextColor, parseServerDate and so on. A move to another package would mean touching more imports, so I keep the package and rename in place.

This is a pure rename, so every caller has to switch at once or the build breaks. That means QuestionAdapter, FullImageActivity, LectureItemBinding, LectureExamBinder, this fragment, and probably others that use the gift flag or date helpers. Kotlin callers need their imports changed too. The test is mainly a clean compile. The date helpers could also use a check that they still parse and format exactly as before.